The player view model no longer fits the download and profile controllers it uses. Those controllers now take their process and progress listeners through explicit registration methods, not assignable properties, so the view model's song-file, no-voice-audio and profile code has to register its callbacks the new way. Separately, the song length is kept as an `Int`, while the duration values around it are probably `Long`. It should hold a `Long` so lengths are not truncated and no conversions are needed. Download progress, completion handling and profile loading must behave exactly as before.

Today `NewPlayerViewModel` wires callbacks by assigning anonymous objects straight to `listenerProcess` and `listenerProgress` on each `DownloadController`, and to `listenerProcess` on the `ProfileController`. That happens in `downloadSongFiles` for the MP3 and LRC controllers, in the routine that fetches `audio_no_voice.mp3`, and in the profile query. Each `ProcessListener` implements `onStatusProcessFinish` and returns true. Each `ProgressListener` pushes a `DownloadState(total, downloaded)` into `_downloadProgress`.

The controllers are being reworked elsewhere in the project so that their listeners are set through `setListenerProcess` and `setListenerProgress` methods rather than exposed as writable properties. Once that lands, the property assignments here probably stop compiling, or no longer reach the field the controller reads. So every registration site in this view model has to move to a call. There are seven process listeners and progress listeners across four controllers in total. The anonymous object bodies stay exactly as they are; only the way they are handed over changes.

I could keep property syntax by adding Kotlin-visible properties back onto the controllers. But the controller change is deliberate, and a shim would leave two ways to register. Calling the setters directly keeps this file consistent with whatever other callers do. I keep the order of operations as it is. In `downloadSongFiles` the listeners are registered before `download` is called. In the no-voice audio routine, `download` is already called before the listeners are set. I don't reorder that as part of this change, so timing stays as before, though it deserves a separate look. The existing note that both downloads report into the same progress LiveData, so their updates interleave, still holds unchanged.

`songLength` moves from `0` to `0L`. Media durations in milliseconds are usually `Long`, and the code that sets this field probably now gets a `Long` from the player or from the reworked pieces. Keeping it `Int` would force a narrowing conversion and could truncate long tracks. I need to check every reader and writer of `songLength`. Comparisons against `Int` positions, progress-percentage arithmetic, and any Android API that takes `Int` (for example seek bar maximums) will need an explicit `toInt()` or a widened counterpart. Mixing types in division could also silently change the results, so each expression needs a look.

Edge cases are mostly about behaviour staying identical. Callbacks must still be invoked on the same thread as before, because `_downloadProgress.value` is set directly and requires the main thread. The setter methods shouldn't change that, but I'll confirm in the controller. A `null` user in the profile path still fails at `user!!` before any listener is set, as it does now.

Tests should check three things. Registering through the setters still delivers `onProgress` values into `_downloadProgress` for all download paths. `onStatusProcessFinish` still triggers the same follow-up state for both the MP3 and LRC downloads and for the profile query. `songLength` can hold a value above `Int.MAX_VALUE` without truncation, and anything derived from it, like progress fractions, stays correct at the boundaries.